The advanced chat settings screen is registered through a helper named as if it captured key events, but what it does is record that the screen was viewed. That makes the analytics call misleading to read. The screen should record its view under a clearly named call, keeping the same screen id.

At the start of the composable body in SettingsScreenKt, inside the shouldExecute branch, ComposeScreensKt.captureKeyEvent is called with the id "chat_advanced_settings_010", the composer and the flag value 6. The id is a screen identifier, so the call is a screen-view log and not key-event handling. The name probably misleads anyone tracing analytics. I want the call site to say what it does, so I will switch it to ComposeScreensKt.LogScreenView with the same three arguments. The id string and the 6 stay as they are, so the recorded screen name should not change.

I am only renaming the call, not moving it. The call stays first in the executed branch, so it still runs only when shouldExecute is true. Other screens that use the old helper probably need the same switch, and that still needs a look. A test should check that composing this screen logs exactly one view with the id "chat_advanced_settings_010".